The music library menu activity calls framework and library members by short, unreadable names such as f(), pager.a(...) and RecyclerView.a_2. Nobody can tell what these calls do, and the code doesn't line up with the real APIs, so the activity is hard to maintain and likely won't compile against the libraries. It should use the proper, readable API names while keeping its current behaviour.

In onBindingCreated the activity builds a MediaPagerAdapter from f(). The offscreen page limit is 5, then pager.a(false, UiUtils.createPageTransformer(true)) runs. selectFirstPage calls pager.a(0, false), and createAdapter is declared to return RecyclerView.a_2. Going by the argument types and how they are used, these are probably the activity's support fragment manager, ViewPager.setPageTransformer(boolean, transformer), ViewPager.setCurrentItem(int, boolean) and RecyclerView.Adapter. The overloads of a(...) can only be told apart by their argument lists, which is exactly why they are confusing.

I'll swap each one for the real name: getSupportFragmentManager(), setPageTransformer, setCurrentItem and RecyclerView.Adapter. I'm not adding any helpers or wrappers, so the arguments and behaviour stay exactly as they are. createAdapter overrides the method in RecyclerActivity, so its return type has to match there. That base class and the sibling activities such as LocalMediaBrowseActivity need the same renames, and the imports elsewhere have to move to the real types at the same time. Otherwise the override won't compile. The return type is a raw RecyclerView.Adapter, and SoundGroupAdapter probably already extends it. A test should confirm that the pager still starts on item 0 without animation, that up to five pages on each side of the current one stay alive, that the transformer is applied, and that the sound-group list still gets its adapter.